The level-up and gem-change reporting in YHGameSDKProxy wraps `levelOld` and `levelNew` in `(int)` casts every time it passes them to `yiHaoSDKACHV` or subtracts them. This clutters code that is meant to be read alongside the SDK's data-type table. I want these branches tidied so they read plainly. Reported levels, gem counts, change amounts and change types must stay exactly the same.

In the `dataType == 3` branch the code passes `(int)levelOld` and `(int)levelNew` to `setLevelOld` and `setLevelNew`. In the gem branch it computes `changeNumNew` as `(int)levelNew - (int)levelOld` and passes `(int)levelOld` to `setYuanbaoOld`. Those setters take ints and `changeNumNew` is an int. If the parameters already arrive as ints, the casts do nothing, so I can drop them without changing any value. I need to confirm the parameter types in the method signature before I do this. If either one were a long or a floating type, plain subtraction into an int would not compile, and the compiler would catch that. This is part of a wider tidy-up that also merges split `Bundle` declarations and inlines a misleadingly named local elsewhere.

The gem logic otherwise stays as it is. The change count is new minus old, and the type rule stays the same: a positive change is reported as type 1, and a zero change is reported as type 2, like a loss. Overflow behaviour for extreme counts is the same as before, because the casts never widened anything. A test should check two things. First, a level-up from one value to another reports both levels and the timestamp unchanged. Second, old 100 and new 70 give a change of -30 with type 2, and an unchanged count still reports type 2.